SubmitSubscriber does not compile or behave as intended. Its imports and the logging call use unclear short names instead of the RxJava Subscriber and Timber. Its check on whether the user has already rated the app does not match the current preferences API. Fix it so quote submission reports errors and shows the rate prompt correctly.

Right now SubmitSubscriber imports i.Subscriber and j.a.Timber and logs errors through Timber.a(e). These names are unclear and do not match the rx.Subscriber and timber.log.Timber used by the other subscribers. In onNext, a successful response shows success and then asks the data manager for its preferences through getPreferencesHelper() before checking hasRatedApp(). SubmitPresenter is moving to Kotlin property access (preferencesHelper, pseudo). So I'll use presenter.getDataManager().preferencesHelper here too, which keeps both callers consistent with how the preferences helper is now exposed.

The behaviour should stay as it is. onError logs the throwable and then calls showSubmitError and enableSubmit. onNext only shows the rate view when the response is non-null, success is true, and hasRatedApp() returns false. I should probably still check whether other callers use getPreferencesHelper() on the data manager. A test should pin down two cases: a successful submission shows the rate prompt only when the app has not been rated, and an error re-enables the submit button.